The status list adapter no longer fits the rest of the app. The RecyclerView library now declares the parent and holder arguments of its adapter callbacks as non-null, and the shared click interface for list items has changed. As a result the adapter's overrides and its click wiring do not compile. I want it building again, with a tap on a row still reporting that row's current status to the caller.

StatusAdapter overrides onCreateViewHolder and onBindViewHolder with nullable parameters, ViewGroup? and RecyclerView.ViewHolder?. That matched older RecyclerView signatures, but the current ones are non-null, so Kotlin no longer treats these methods as overrides. The fix is to drop the question marks. The sibling adapters (SpeedLimitAdapter, CountryAdapter, TimeSlotAdapter) are getting the same edit, so the status adapter should match them. The bodies do not change: inflate still passes parent, and bind still checks holder is StatusViewHolder before touching it.

The constructor takes a StatusAction and calls onStatusSelected. The callers are moving to a more general item-selection interface, ItemCallback, whose method is onItemSelected. So the constructor parameter type and the call inside the click listener both have to follow it. I keep the listener being replaced on every bind, so a recycled row still reports the status it shows now and not an old one. ItemCallback's declaration, and every place that builds a StatusAdapter, still need a look to confirm they pass something that implements onItemSelected for a UserStatus. A test should bind two statuses, click each row, and check that the callback receives the matching UserStatus, including after the rows are recycled.